The method in DetailInfoLayouts that sizes the action row on the detail screen refers to its five buttons as view1 through view5. A reader has to line each number up with a resource ID to know which is the dig, bury, favor, save-or-share or second share button, and the fourth slot can be either of two things. This makes the width logic slow to read and easy to get wrong when someone edits it later. The variables should say what they hold, and the method's behavior must stay exactly as it is.

Right now the method looks up five views from the parent. They are detail_dig_view, detail_bury_view and detail_favor_view. The fourth is detail_save_video or share_item1, chosen by showSaveVideo, and the fifth is share_item2. It keeps them in locals named view1 to view5. For each one it casts the layout params to LinearLayout.LayoutParams, sets the width to avaiableWidth / 5 and writes the params back. The code works. The problem is that the numbered names carry no meaning, so every reader has to map each index to a button in their head. The fourth slot is the worst case because it changes with a flag, and only the nearby comment and the lookup line hint at that.

I am giving each local a name based on its role: digView, buryView, favorView, saveOrShareView and secondShareView. The name saveOrShareView states the two-way choice made by showSaveVideo in the name itself, so it no longer depends only on the comment and the lookup line. This is a pure rename inside the method. The lookups, the casts, the avaiableWidth / 5 math and the setLayoutParams calls all stay the same. I am also leaving lp1–lp5 and w1–w5 alone and keeping the comments as they are, so the change stays small. The code hints at a further step: replace the five copied blocks with a loop over an array of views. That would change the shape of the method more than this cleanup calls for, so I am not doing it here.

All the locals are confined to this method, so no other file or caller is affected. Any edge case that exists today still exists afterward. For example, if a view is missing or its params are not LinearLayout.LayoutParams, the method fails the same way it always has. The comment about all five views needing to be LinearLayout children still applies without change.

A test only needs to confirm that behavior did not move. With showSaveVideo true, and again with it false, each of the five resolved views should end up with a width of avaiableWidth / 5. In the true case the fourth view is detail_save_video, and in the false case it is share_item1.